The Koin provider classes in app.video.di, such as the one that builds AssociationDetailViewModel, are written against short, opaque names: base types t_2 and p_2, a method v, a scope type Hd.a_2, a parameter type Ed.a_2, and helpers r_2.g and K_2.b. Nobody can tell what these do without chasing each one. The providers should instead read in terms of the real Koin and Kotlin runtime types, and should resolve exactly the same beans as they do today.

Right now ProfileViewModelProvider extends t_2, implements p_2, and overrides v(Object, Object). v casts its arguments to Hd.a_2 and Ed.a_2 and hands them to create. create null-checks both arguments through r_2.g, then calls b on the scope with K_2.b(AssociationUseCase.class) and two nulls to get the use case. Read as a Koin definition, t_2 plays the role of Lambda and p_2 of Function2, with v as invoke. The scope type is Scope and the parameters are a ParametersHolder. r_2.g works like Intrinsics.checkNotNullParameter, K_2.b like Reflection.getOrCreateKotlinClass, and b on the scope like Scope.get(clazz, qualifier, parameters). I'm writing the class against those names directly instead of hiding them behind aliases, since aliases would keep the opacity. The lookup keeps the same shape, a class plus a null qualifier plus null parameters, so it still reaches the unqualified AssociationUseCase binding. The comment says that binding comes from RepositoryModule, and I should confirm it there.

The same renaming has to go through every sibling provider in the package. That includes the ones using qualifiers, where Fd.b_2.b plays the role of QualifierKt.named and Fd.c_2 that of StringQualifier. There the qualifier strings have to stay byte-for-byte identical. A useful test starts a Koin context with the modules and resolves each view model, including AssociationDetailViewModel. That would show that invoke is really the entry point Koin calls and that no lookup changed its key.